The battle scene's public map of enemy soldiers, keyed 0 to 4, holds one list per row, and its own doc comment says "Enemies per row". But the field is called `columnUnits`. The scene also has a real row-by-column grid, `soldierGrid[ROWS][COLUMNS]`, so a reader can easily mistake which axis the map uses. That already leads to muddled comments and locals in callers.

The field's name should say that it is keyed by row. Nothing about how enemies are stored, iterated, spawned or recycled should change, and every caller, including the tests and the test harness, should keep working.

Today `BaseBattleScene` keeps a public `HashMap<Integer, ArrayList<WeiSoldier>> columnUnits`. The first time pools are created, it puts an empty list into it for each `r` from 0 to `ROWS - 1`. Both spawn paths add the new soldier to `columnUnits.get(row)`. Reset and the per-frame update loop over a copy of each row's list. `recycleWeiSoldier` removes the soldier from every list in the map's values. `getSortWeis(row)`, the end-of-wave check and `killDengAiByDrummer` read the same map, row by row. Every key is a row index, never a column, and the doc comment already says so. The name alone is wrong.

The need is readability, not behaviour. The scene also has `soldierGrid[ROWS][COLUMNS]` and `rockRows`, so "column" next to a row-keyed map keeps leading readers astray. The confusion has spread outward: the skill caster names its loop variable `columnIndex` and talks about "each column", and the neighbour lookup takes a parameter called `column` and uses it as a key into this map. Renaming the field to `rowUnits` makes the map's axis match `rockRows` and the existing comment.

I could leave the field alone and only fix the comments. I could also hide it behind an accessor, or turn it into an `ArrayList[]` like `rockRows`. Changing the type would touch every `containsKey` and `keySet` caller and risk small behaviour differences. An accessor would still leave the misleading name inside the scene. A straight rename keeps the same type, keys and iteration order, so it is purely mechanical. For the same reason I will not go on to rename locals and parameters in callers, such as `column` and `columnIndex`. Those names remain, and they probably deserve a follow-up look.

Because the field is public, every reference must move together or the build breaks. That means the scene itself, the neighbour lookup helper, the Huang Zhong arrow, the skill caster, the rain controller, the grid helper, the bonus-distribution listener, the `Play` harness's row printout, the tests that collect enemies per row, and the online test that picks the first invader from row 0. I will update any comment that names the field in the same pass, so the doc text does not point at a name that no longer exists. Anything that finds the field by string, such as reflection or a debug hook, would not be caught by the compiler and still needs a search.

The edge cases stay exactly as they are. Several callers assume keys 0 to 4 are all present and call `get(i)` without a `containsKey` guard. The range lookup's comment notes that a missing key makes `get` return null and `size()` throw. The rename neither adds nor removes any of these assumptions. The neighbour lookup still probes `column - 1` and `column + 1` with `containsKey`, so at the edge rows it simply skips the missing key. `recycleWeiSoldier` still removes the soldier from all lists, not just its own row. The rename does not change any of this.

For testing, the existing suites are the main check. `BattleSceneTest` and `SingleModesTest` gather enemies from `rowUnits.get(row)` for rows 0 to 4. `OnlineTest` picks the first invader from row 0 after a tap. If those still pass with the same counts and the same invader, the rename preserved behaviour. The `Play` printout of enemies per row should read exactly as before. A clean compile of the main and test sources confirms that no reference to the old name is left.